The overridden adapter methods in ImagesListAdapter name their parameters arg0, arg1 and arg2. That hides what they are: the position, the view offered for recycling and the parent. The same placeholder names turn up in other callbacks across the app. The maintainer wants meaningful names so the code reads clearly, with no change in behaviour.

ImagesListAdapter overrides getItem, getItemId and getView from BaseAdapter using the placeholder names arg0, arg1 and arg2. getItem returns imagesList.get of the index. getItemId returns that image's getIndex rather than the position. getView tries to cast the second argument to ImageThumbView, swallows a ClassCastException, and inflates layoutId when no usable view results. Each body is short, but the names make a reader work out which argument is the recycled view. I plan a pure rename to position, convertView and parent, the names the framework documentation uses. The bodies stay as they are.

The other option would be to also tidy the silent catch or the null parent passed to inflate. I'm leaving those alone so this stays a no-op for behaviour. The same cleanup goes into the AsyncTask doInBackground overrides, which become params, and the page-change callbacks, which become position, positionOffset, positionOffsetPixels and state. No new test is needed. Existing adapter behaviour, including the id coming from getIndex, should pass unchanged, and a successful compile is the main check.